The address tests launch their screens directly. The list test builds AddressActivity on its own, and the choosing test builds ChooseAddressActivity on its own. Because of that, they never check that a user can actually reach these screens, or that the screens work when opened the way the app opens them.

Rework both tests so they start where a user starts and navigate there. The address list should be reached from the Me tab's settings, through 收货地址. The chooser should be reached by ordering the cart's lines and tapping the order's 请选择收货地址. Broken entry points and missing extras would then fail the tests.

Right now addsFromPastedTextEditsAndDeletes and choosingAnAddressReturnsIt each build their activity directly with Robolectric.buildActivity(...).setup().get(). That bypasses whatever the calling screen does: the intent it sends, its extras, and whether the button exists and opens the right activity. The chooser especially probably depends on being started for a result from the order screen. A bare launch can pass while the real flow is broken. The other order and after-sale tests are moving the same way, onto StandIn navigation from the Me tab, so these two should match.

For the list, I start from StandIn.meTab() and click R.id.iv_me_setting. I pick up SettingActivity with StandIn.opened. Its rows may not be bound yet, so I await until the laid-out view shows 收货地址, then click that text and take the opened AddressActivity. For the chooser, I build MainActivity and click R.id.rbtn_car. I await the cart showing 立即下单(2), since the seeded cart presumably has two lines, and click it. Then I wait for MakeOrderActivity's decor view to show 请选择收货地址, click it, and take the opened ChooseAddressActivity. Every step that depends on loaded data gets an await, so I never click before the view exists.

The rest of each test stays as it is. After navigating, the test still waits for the single seeded address row, and the choosing test still picks Test User. If the cart's label count or the settings row text changes, these tests will fail at the await. That is intended, because it pins the real entry points. I need the imports for MainActivity, MakeOrderActivity and SettingActivity.